When a message fails to send and the chat is opened again, the text read back from the local database differs from what was typed, for example a message containing an apostrophe such as "It's me". Locally stored chat text should come back exactly as entered, and status and path lookups should still find the row.

Right now `saveToLocal` in the chat model passes the text through `DBHelperChat.StrFilter` before storing it. The comment on `insertall` indicates that it stores text unchanged, so the same message can sit in `chattable` in two forms. `StrFilter` probably rewrites characters like the apostrophe, which made sense only for SQL built by string concatenation. These queries already use `?` placeholders with bound arguments, so no filtering is needed. The fix is to store the raw text, with null saved as "". The status lookup that binds `content` and `getPath` must bind the value the same way, or they will stop matching rows written by either path. I prefer this to adding `StrFilter` in `insertall`, because that would keep corrupting what the user sees. Rows already saved in filtered form will probably no longer match and still need a look.

In the method that collects paths into `list`, `c.close()` now sits inside an inner block, so the cursor may be left open when that block's condition fails. I'll move the close out one level. I still need to check what that enclosing condition tests, and whether `c` can be null at the new position. The test should fail a send of "It's me", reopen the chat, assert the text reads back unchanged with the reload button visible, then resend from the reopened screen and check that the server receives exactly one message.